Helpers for the community detail and product screens reach view-model actions such as blocking a user or post, deleting a post, or removing a review by force-casting the fragment's view model at each call site. A wrong type fails only at runtime. These helpers should use the fragment's view model as already properly typed, so mistakes show up at compile time.

In this report-article action, choosing 1 or 2 casts fragment.viewModel to ConcernViewModel and then posts mCommunity?.mem_No to blockUser or mCommunity?.idx to blockCommunity. A null member number or index is posted as null. The cast exists because the fragment probably exposes its view model under a general base type, so the helper cannot see the concern-specific LiveData without it. The same pattern appears in the other community menu callbacks and in the product delete and observer helpers, which cast to ProductViewModel.

I would rather the fragments expose a view model that is already the concrete type than keep casting, or hide the cast behind a shared helper. The fragment declarations probably need to narrow their viewModel type, and that needs a look. Once they do, every call site reads fragment.viewModel directly and the ConcernViewModel import goes away. Behaviour should not change. A test should check that options 1 and 2 still post the same values, including null, to blockUser and blockCommunity.